Looking up a typed address on the coordinates screen and the map screen freezes the UI while the geocoder waits on the network. The lookup should run in the background, with its result applied to the screen once it arrives. Location updates should also stop while either screen is paused and come back when it resumes. Robolectric screen tests must still reliably observe the geocoded result.

Today both activities call Geocoder.getFromLocationName right on the UI thread when an address extra arrives. They then move the display, or fall back to GeocodeTask with whitespace stripped. The activities are moving that call onto AsyncTask.execute and posting the result back with runOnUiThread. This test helper needs to keep up. Right now, after receiveResult, it only calls idle(), which drains the main looper. That is no longer enough, because the geocoding now sits on a background executor, and the main-thread callback may not be queued yet when idle() runs.

AsyncTask.execute uses the serial executor, so I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that releases a Semaphore. Blocking until it runs means every earlier task has finished, including the lookup and its runOnUiThread post. After that I idle the main looper. This is cleaner than sleeping or polling. The flow that returns a result should use settle() in place of idle(). Tests should pin down that the address still overrides the coordinates, and that the empty-list fallback still happens.